The list adapters no longer match their shared base class. Each subclass overrides the holder-creation and bind callbacks under its own names, none of which the base declares, so the adapters fail to build. Every adapter should override one clearly named pair of callbacks so the list screens compile and bind rows again.

Today BaseListAdapter's bind path wires click and long-click listeners and picks the item at position i, or null past the end of items. It then calls the abstract convert(createHolder(holder), i, item). The subclasses don't override convert, though. They override newHolder or createViewHolder for the holder, and onBindItem, bindViewHolder, bindView, fillItem or bindData for the bind. With those @Override annotations and abstract methods left unimplemented, none of them compile. I'll rename convert to bindItem, because "convert" says nothing about binding a row. I'll also update the null-item comment to use the new name. Then every subclass gets aligned to createHolder and bindItem. I'm not keeping convert and renaming only the subclasses, because the vague name is part of why they drifted.

Every adapter needs touching. PropCardAdapter and PartyOrderAdapter extend the raw type, so their overrides take BaseViewHolder and Object. They then forward to private typed bindItem overloads, and I need to check that overload resolution picks the typed method rather than recursing. The null item past the end still reaches subclasses. A test should pin that bindItem receives the item at each valid position, gets null beyond the list, and gets a fresh holder from createHolder on every bind.